Several methods in the market command handler have names that mislead readers. One called "trim delete commands" does not trim anything; it decides whether the market is due for a refresh. One called "replace" never replaces; it appends or inserts and keeps existing entries. The stale-refresh check's unused int parameter is named "now". Names should match behaviour so callers stop misreading them, with no change in behaviour.

trimDelCommands compares the current time against marketRefreshDate, and the command-processing path returns early when it yields true. So it is a "refresh if due" check, and nothing about deleting or trimming commands is visible in what it does. replaceCmd appends on -1, and per its own comment inserts at any other index while keeping the existing entries. That is plain insertion, so "replace" invites someone to pass an index expecting an overwrite. refreshMarketIfStale documents that its int argument is never read, yet calling that argument "now" suggests a timestamp. I am renaming it to gid to match how it is probably passed, and keeping the note that it is ignored.

I am renaming rather than changing behaviour. Making replaceCmd really replace would silently alter existing callers. SmartTransferDialog and CustomResourceDialog both pass -1 and need their calls updated to the new name. Any other callers of these methods still need a look across the project. A test should confirm that the append on -1 and the keep-existing insert at an index behave as before. It should also confirm that the processing path still returns early when a refresh is due.